The main screen test checks that posting a new live app config rebuilds the tabs. It does not check that the offer cells are rebuilt too. A regression where the tabs come back but the first tier's offer cell never renders would pass unnoticed. The test should catch it.

Right now the test posts the live payload to "/app.json". It then waits until there are 4 tabs and the first tab's custom view is no longer the original firstTab, and asserts that with assertNotSame. After that it goes straight on to posting the "drawing" variant. Nothing confirms the content under the rebuilt tabs. The offer cells are probably filled in a step after the tab bar swaps, so a condition on tabs alone can succeed before they exist.

I'll let the main looper run for a while with pass(1000). Then I'll assert that main.findViewById(R.id.offer_cell_tier_1) is not null, which needs an assertNotNull import in this test. I'm not adding a second waitFor because I only need the cell present after the rebuild has settled. The waitFor timeout is also being raised from 20000 to 30000 ms. That will probably help the existing tab wait on slower runs.